The unscheduled-water presenter still uses scheduler and subscription types from an `unnamed` package rather than RxJava 2 and RxAndroid. The rest of the presenter layer is moving to RxJava 2 and the Android main-thread scheduler in the same pass, so this file needs to move too, or the layer stays split between two styles.

Both loads should behave exactly as they do now. Work runs off the main thread, and results come back on it. The view hears about loading start, a tagged result (1 or 2) and errors while it is attached. Each load is still tracked so that it can be cancelled.

The view's callback methods also get the shorter, generic names used across the callbacks: `onLoadingStarted`, `onSuccess` and `onError`.

Today `loadUnscheduledOne` and `loadUnscheduledTwo` each build a chain from `getWaterScheduled(token)` and `getWaterUnscheduled(token)`. Each chain subscribes on `IoScheduler.io()` and observes on `MainThreadScheduler.mainThread()`. It then calls `view.onUnscheduledLoading()` in `doOnSubscribe`, `view.onUnscheduledLoaded(1 or 2, response)` on success and `view.onUnscheduledError(throwable)` on failure, always guarded by `view != null`. The resulting `Subscription` goes into `disposables`. None of these types are the RxJava 2 ones the other presenters are being moved to.

I will switch to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable` directly, without keeping a local wrapper. A wrapper would only add indirection over calls RxJava already gives us, and it would leave this presenter looking different from its siblings. I keep the local variable name `subscription` so the change stays narrow.

The callback rename goes to `onLoadingStarted`, `onSuccess(tag, response)` and `onError`. This means `UnscheduledCallback` and every view implementing it have to change together. That still needs a look elsewhere in the project.

I also need to check that `disposables` in `BasePresenter` accepts an RxJava 2 `Disposable`. It is probably a `CompositeDisposable`, but that should be confirmed. The null-view guards stay as they are, so a detached view still drops events quietly. Errors still carry no tag. That behaviour is outside this change, and I am not altering it here.

A test should swap the IO and main-thread schedulers for immediate ones through the RxJava and RxAndroid plugin hooks, then stub the repository. It should pin down four things:
- Each load calls `onLoadingStarted` once on subscribe.
- Success delivers tag 1 from the scheduled call and tag 2 from the unscheduled call, together with the response.
- A failing call reaches `onError` with the same throwable.
- With a null view, nothing is called and nothing throws.

It is also worth asserting that the returned disposable is registered, so that clearing the presenter cancels an in-flight load.